Several of the mod's newer blocks (nether gold ore, nether quartz ore, calcite, tuff, dark tuff, mossy deepslate, moss block, ice deepslate, deepslate sandstone and deepslate red sandstone) have no item form. Players cannot hold them, place them or get them back as drops. The nightmare core is also missing as an item, so its ring-breaking ability cannot be used. Each of these blocks should be obtainable and placeable from the blocks-and-tools tab. The nightmare core should exist and work when used on a block. Without this, the content is unreachable in survival play.

The items registry declares every item as a static RegistryObject. Plain items go through REGISTRY.register with a constructor supplier. Block items go through the block() helper with a block from KillmodsModBlocks and a tab. The helper builds a BlockItem under the block's own id path and calls block.get() inside the supplier, not at declaration time. So an item declared at the end of the class can still point at a block that registers elsewhere. Today none of the ten new block entries has a matching item here. Nothing in the game can produce the item that placing or dropping them needs.

For the block items I'll use block() with KillmodsModTabs.TAB_BLOCKS_AND_TOOLS, like END_GRASS and its neighbours. Writing out a BlockItem by hand with its own register call is possible, but it would repeat what the helper already does. It would also risk an id that drifts from the block's. Going through the helper keeps the item id equal to the block id, which loot tables and models probably expect. I'll add the ten declarations together after NETHERLANDS. I still need to check that each of KillmodsModBlocks.NETHER_GOLD_ORE through DEEPSLATE_RED_SANDSTONE is actually declared there, because any missing one stops this class from compiling.

The nightmare core is an ordinary item class, NightmareCoreItem. It sits in the same tab, stacks to 64 and has common rarity. Its use-on-block override hands the level, the clicked position and the player to NightmareCoreRightClickedOnBlockProcedure, then returns SUCCESS. Here it only needs its import and a register call under "nightmare_core". I'll put it beside the nugget items. Probably that matters only for where it shows up in the tab, if tab order follows declaration order.

Edge cases sit mostly outside this class. A placed tuff block only drops itself if its loot table exists and the right tool is used. Whether a pickaxe counts as correct depends on the mineable tag. The tool tests still add stone to that tag by hand until the block tags ship, so the drop check should rely on that same setup or on the real tags. For the core, the procedure reads the player's facing, so looking straight down should pick the horizontal ring around the clicked block. Blocks that are not pickaxe-mineable, such as dirt, must survive. The clicked block itself must survive too.

The tests should pin down behaviour rather than just registration. One test places the tuff item on a floor with UseOnContext and asserts tuff appears above. It then breaks that tuff with a sapphire pickaxe and asserts the only drop is the tuff item. Another test uses the core on stone with pitch 90. It asserts (1,10,0) and (-1,10,-1) become air, the clicked block stays stone and a dirt block at (0,10,1) stays dirt. A portal test also belongs here: the existing NETHERLANDS igniter item lights a frame, the player travels to killmods:netherlands, and after relighting there and letting ten ticks pass, the player steps back to the overworld. That test leans on portal and dimension code elsewhere, so its passing depends on those parts being in place.

Beyond this file, the rest of the work probably includes the block declarations, the item models and lang entries, the loot tables for the new blocks, and the core's procedure. Those need to land together so that registration completes without missing references.